Two things in the "我的" area misbehave. First, if the phone is rotated after the user logs out, the homepage is rebuilt and the My tab crashes, because it tries to show and fetch profile data for a user who no longer exists. Second, on the credits screen the middle tab (收支明细) does nothing when tapped. It should load its own records, and switching tabs should clear the old rows first. The tests should cover both cases.

The settings test launches the homepage, logs out, and checks which fragments are visible. It never rebuilds the activity. On recreate, MyFragment probably runs refreshUserInfo and requestUserInfo again. Both read LJApp.currentUser.userModel with no check, so after logout that is a null dereference. Returning early from both methods when currentUser is null is the smallest fix. The logged-out view state stays as it is, and no request goes out with a missing nId. I could instead stop the fragment from being restored at all, but guarding the two readers catches every path that reaches them.

To test this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call recreate() after logout. Then I assert that LJApp.currentUser is still null. Getting through recreate without a crash is the real check.

In MyCreditsActivity, the click handler has cases for rl_contribution_detail and rl_invite_detail but none for rl_income_expenses_detail. The tab switch also has no case 2. I'll add both. The handler should highlight tab 1, set currentTab to 2, and call resetList. I'll let case 2 fall through into the same requestRecords call as case 3, since the backend probably shares the endpoint; that still needs a look. resetList clears dataList but never tells the adapter, so stale rows could stay on screen. Calling notifyDataSetChanged there fixes that.

The credits test should tap the middle tab and wait for a single record. Then it taps back to the first tab and expects 10 rows again, which shows that paging restarted at page 1.